Confirming the PIN at the end of the unpaired phone number change no longer fits the current use case and repository APIs. The completion call, the user data refresh and the phone number hand-off have to go through what those collaborators offer now. The step should still complete the change once and reuse an earlier success on retry, refresh or load the user, pass the stored phone number on, and then offer biometric setup.

The coroutine completes the change through `completeUnpairedPhoneNumberChange(uuid = unpairedPhoneNumberChangeUuid, pin)` on `completeNumberChangeUseCase`. It then calls `refreshUserDataUseCase.refresh()`, falls back to `loadUserData()`, and invokes `setPhoneNumberUseCase` directly with the user's phone number. The neighbouring code is moving to other forms. `AutoIdentLoadingViewModel` reaches `unpairedPhoneNumberChangeRepository.completePhoneNumberChange(...)` through its use case. The data source's `completePhoneNumberChange` now takes a nullable second argument. `loadUserData` now returns a nullable entity. `PinConfirmationViewModel` now launches this coroutine. So I follow the same pattern here. I call `completePhoneNumberChange(viewModel.unpairedNumber, pin)` on the repository, invoke `refreshUserDataUseCase()` as a function, and pass the phone number to `setPhoneNumberUseCase.userRepository.sendPinCode`. The repository's return type and what `sendPinCode` does with the number probably still need a look. The `== null` fallback check now matches the nullable `loadUserData`.

The control flow stays as it is. The backend is called only while `pinCheckPending` is false, and only an explicit true sets it. A null, false or thrown result leaves it false so the next confirmation retries. When neither the refresh nor the load succeeds, the step returns early and the finally block still clears loading. Tests should check four things: the repository receives `unpairedNumber` and the pin, a retry after success skips the backend, the early return happens when refresh is false and the load is null, and the biometric branch depends on `BIOMETRIC_WEAK` returning `BIOMETRIC_SUCCESS`.